The notification-building code in the foreground service declares a mutable local, assigns the built notification to it, and then returns it. That adds noise for no reason. It should read as a direct return, with the same behaviour, so the method is easier to follow and maintain.

In buildNotification, a `var notification : Notification` is declared at the top, left alone through the channel setup and the builder configuration, and only at the end set to `notificationBuilder.build()` before being returned. The variable is never read or reassigned anywhere else. It is just a leftover that makes readers look for a second use. I'll drop the declaration and return `notificationBuilder.build()` directly. That is better than turning it into a `val`, because a named temporary adds nothing when the value is returned right away.

The behaviour is the same. The builder settings, the channel handling and the single build call stay as they are, and onStartCommand still gets the same Notification. The same cleanup of needless temporaries probably belongs in the related Java classes too, such as the redundant view lookups and the split declarations. No new test is needed, but any existing check that the service posts its notification should still pass unchanged.